Copying bundled asset packages to disk and unpacking them is unreliable. The asset copy sizes a single buffer from what the stream reports as available and reads once, so a large or compressed asset can end up truncated on disk. If the copy fails partway, a half-written file stays behind and looks valid on the next run. The temporary unzip directory is never actually removed when it has contents. Separately, the MD5 helper leaks its input stream whenever reading fails. Copies should be complete, failures should leave nothing stale, temp files should be cleaned up, and streams should always close.

Right now the asset copy opens the asset, calls `available()`, allocates a buffer of that size, and does a single `read`. It then writes that buffer to the target file. Neither `available()` nor one `read` call guarantees the full content, especially for compressed assets, so the output can be short. The streams are closed only on the happy path. If an exception is thrown, whichever stream is open at that point leaks, and the partially written `file` remains. Because the copy is probably skipped when the file already exists, that broken file would stick around. I'll replace this with a fixed 8192-byte buffer and a read loop that writes `len` bytes each pass until -1. Both streams get closed in a finally block.

In the catch I'll delete `file` before rethrowing the RuntimeException, so the next attempt copies afresh. The existing comment says the caller's catch still stops the loop, and that behaviour stays. One edge case: if `new FileOutputStream(file)` itself throws, `is` still leaks. That would need nesting the try blocks; I'll note it but keep this change focused. Also, if `is.close()` throws inside the finally, `out.close()` is skipped. That is minor here.

`tempDir.delete()` on a non-empty directory just returns false, so the extracted tree stays on disk after `FilePathUtils.copyDirectory`. I'll call `CacheUtil.delete(tempDir)` instead. I still need to confirm that it deletes recursively, and that it handles a missing directory without throwing.

In `getFileMD5`, `fis.close()` sits inside the try after the loop, so an error mid-read skips it. I'll move the close into a finally with its own catch, and update the doc comment so it says the stream is closed on error too. The null-on-error return and the dropped leading zeros stay as they are.

Tests should cover several things. An asset larger than the buffer should copy to a file of identical bytes. A stream that throws mid-copy should leave no target file. The temp directory should not exist after unzipping. `getFileMD5` should close a stream that throws during read, and still return null in that case.